The event list sometimes never finishes loading. If any single event-detail request fails, the list stays empty or stale, because the final refresh only happens once every candidate's detail has arrived successfully. Pulling to refresh while earlier requests are still in flight can mix old responses into the new list, so events show up twice or the counts go wrong. A deleted event can also reappear the next time the filter changes. Failed requests should still let the list complete, reloads should show only their own results, and deletions should stick.

Right now a reload clears allEvents and filteredEvents and then calls syncEventDetail for each candidate. Each successful detail response adds its bean to allEvents, adds it to filteredEvents if it matches statusFilter, and increments pendingCount. When pendingCount equals candidateUsers.size(), the list is sorted, pushed to the adapter with setItems, and the count is reset to 0. The error listener only shows a toast and logs. It never touches pendingCount.

That one gap causes the first bug. With three candidates and one failure, pendingCount stops at two, so the sort and setItems never run for that load. Worse, the leftover count carries into the next load, because it is only reset after a full refresh, and that throws later loads off too. The second bug comes from the lack of any marker for which load a response belongs to. A slow response from a previous refresh lands after allEvents has been cleared for the new one, gets added, and bumps pendingCount. The result is duplicates or an early refresh. The third bug is in the delete path. It removes the CandidateUserBean rows and calls adapter.removeItem(position), but allEvents still holds the item, so re-filtering from allEvents brings it back.

For staleness I'll keep a loadGeneration int field. Every load start increments it, both in the first-time setup path that creates the lists and in the reload path. syncEventDetail captures the current value in a final local when the request is created. The success listener returns before touching allEvents if the generation has moved on. The error listener only counts toward completion when the generation matches. I considered cancelling outstanding Volleyrequests with a tag instead. That depends on how the request queue is set up elsewhere and still has a window where a response is already being delivered. A generation check is local to this class and cannot race on the main thread.

In the reload path I'll also reset pendingCount to 0 explicitly, so a count left over from a broken load can't poison the new one. I'll call adapter.setItems with the freshly cleared filteredEvents so the old rows disappear right away instead of lingering until the new load finishes. The error listener will increment pendingCount and, on reaching candidateUsers.size(), do the same sort, setItems and reset that the success path does. The toast gets a getContext() null check, since an error can arrive after the fragment is detached and Toast.makeText would fail with a null context. The stale-generation success path returns before adding anything, so it never counts. That is correct, because the new load reset the count. In delete, I'll add allEvents.remove(item) next to adapter.removeItem(position) so the backing list stays consistent.

Some edge cases remain. An unknown activity type sends no request, so that candidate never answers and the count can still fall short. That is unchanged here and probably needs a look separately. If candidateUsers is empty, nothing fires. The adapter was already given the cleared list, so the screen correctly shows empty. The success listener also has an early path that depends on the bean's state before the generation check. I should put the check right before allEvents.add so nothing mutates shared state for an old load. The comments on pendingCount need updating to say it counts finished responses, not just successful ones.

Tests should pin down four behaviours. With three candidates where one detail request errors, setItems is called with the two successful events after the third response. Responses from a load that a refresh has superseded neither add beans nor advance the count. An error callback with no attached context doesn't crash. After deleting an item and changing the status filter, the deleted event doesn't come back.